Long-valued fields such as those at indices 3 and 4 of NewInvoiceLine's child serializers, ForecastSupplier's lastFee and SupplierPayment's amount are serialized through serializers with unclear names (fe4.a, LongValueSerializer). The request is for every long field across the serializers to go through the standard kotlinx.serialization Long serializer, so the encoding is consistent and easy to read.

Today the childSerializers array in NewInvoiceLine's $serializer gives elements 3 and 4 the serializer fe4.a. Other classes handle long values through either fe4.a or LongValueSerializer.INSTANCE. Both probably do the same job, but their names say nothing about it, and there are two of them. kotlinx.serialization already provides LongSerializer.INSTANCE in its internal package. Using it everywhere removes the duplication and makes the element type obvious, since DoubleSerializer.INSTANCE sits right next to it. I am not adding a wrapper of my own, because the library serializer is exactly what generated code would reference. I will check that the primitive descriptor matches, so the descriptor's element kinds do not change.

The same replacement goes into ForecastSupplier's encode, decode and childSerializers paths. It also goes into SupplierPayment and into SelectorSupplier's TimeBased descriptor, where LongValueSerializer.DESCRIPTOR becomes LongSerializer.INSTANCE.getDescriptor(). Imports need updating in each file. Whether fe4 and LongValueSerializer still have other callers needs a look before they are deleted. A test should round-trip a NewInvoiceLine with long values at indices 3 and 4, and a ForecastSupplier with a null lastFee, and assert that the decoded values match.